The Room open delegate for schema version 2 does not build. Its non-temporary fallback for creating `room_table_modification_log` calls `StringsKt.replace` without importing `StringsKt`, and it uses a three-argument form that Java cannot call. The file should compile, and the fallback should still create the log table without the `TEMP` keyword.

When `tracker.c` is true, the delegate runs the `CREATE TEMP TABLE IF NOT EXISTS room_table_modification_log ...` statement as written. Otherwise it strips "TEMP" from the same string with `StringsKt.replace` and runs the result. That call fails in two ways. `kotlin.text.StringsKt` is not imported. The Kotlin `replace` helper has an `ignoreCase` parameter with a default value, but Java has no default arguments, so probably only the four-argument signature is callable from here.

I'll add the import and pass `false` for `ignoreCase`. Case-sensitive matching is the right choice because the literal contains an uppercase `TEMP`. Two of the other files in this batch get the same fix for the same helper, so this file should match them. Java's own `String.replace` would also work. I'll still use the Kotlin helper, to keep one idiom across these files.

Stripping "TEMP" leaves a double space after CREATE, which SQL tolerates. A test should check both branches. With `tracker.c` false, the executed statement should contain no "TEMP" and the table should be created. With it true, the temporary statement should run unchanged.